The app's base screen gets runtime permissions backwards: when it resumes it asks for the permissions that are already granted and skips the ones still denied. It should ask only for location, storage and phone permissions that are still missing. Existing screen tests must keep working. Once the request actually fires, a test that has not granted those permissions would otherwise see an unexpected permission-request activity.

Right now BaseActivity's filter over its permission array adds a permission to the request list when checkSelfPermission is not PERMISSION_DENIED, meaning when it is granted. I'm changing that test to "not PERMISSION_GRANTED", so only missing permissions are requested, or ones where shouldShowRequestPermissionRationale is true. I'm also starting permissionsPending at true, which probably makes the check run on the first resume. StartTest.mainScreen pins this down. It grants coarse and fine location plus read and write storage, but not CALL_PHONE, and asserts that the next started activity's REQUEST_PERMISSIONS_NAMES extra is exactly CALL_PHONE.

The side effect is that every other test that builds an activity will now produce a permission-request intent as its next started activity. That would break assertions on getNextStartedActivity or startedAfter. So the shared fresh-state helper in TestSupport should grant all five permissions BaseActivity asks for, using the application shadow, right after mounting storage and before the backend starts. I'd rather do this than change each test or leave a test-only path in BaseActivity. I still need to check that mainScreen doesn't rely on freshApp, since it grants its own subset, and I need to update the freshApp doc comment.